The shared test helper object for the Bluetooth screens has become a catch-all. It holds general app plumbing such as the application instance, preferences and looper idling alongside the Bluetooth-specific helpers. That plumbing should sit with the main-screen test helpers so each helper object has a clear scope and tests import from the right place.

Right now this test pulls `app` and `prefs` from `BluetoothScreens`, together with the genuinely Bluetooth-related `adapter` and `device`. Many other tests do the same, and some also import `idle` from there. None of these three is specific to Bluetooth. They are application-wide test utilities. The plan is to move them onto `MainScreens` and leave `adapter`, `device`, `found`, `broadcast`, `waitUntil` and the rest on `BluetoothScreens`. I could have left thin forwarding members on `BluetoothScreens`, but that would keep two names for the same thing. So every test that imports them has to be repointed instead.

In this file that means switching the `app` and `prefs` imports to `MainScreens` and keeping the `BluetoothScreens` object import, because the test probably still calls other members on it. Call sites stay as they are, since the simple names do not change. The only thing to pin down is that the suite compiles and behaves as before. If `prefs` is defined as a lazy or cached value, it should still resolve against the same application instance.